After the news details screen is recreated, for example on rotation or when the system restores it, the article pager is never rebuilt and the screen comes up empty. It should rebuild from the intent on every creation. Restoring must not repeat the first-article push handling. Moving a banner ad between containers must not crash with an "already has a parent" error.

Right now onCreate in NewsDetailsActivity builds the pager only inside `if (savedInstanceState == null)`. That block reads the article id from the intent extra `net.valsavik.mobile.EXTRA_NEWS_ID` and loads the articles. On recreation the whole block is skipped, so the pager is never set up. The fix is to run that block every time. I keep it as a bare scoped block rather than re-indenting everything, because the local `articleId` deliberately shadows the field. I'll leave a comment explaining why the block is unconditional. Then one side effect needs its own guard. At position 0 no page-change callback fires, so `stopPushReceiver()` is called directly. I now call it only when `savedInstanceState == null`, so a restore does not run it again.

The ad code has a related bug. It detaches the placement view only when its parent is a different container. If the parent is already `container`, addView still throws, because the view has a parent. I'll detach whenever `getParent()` is non-null, and update the comment to say so. A test should recreate the activity and check that the pager holds the intended articles. It should check that `stopPushReceiver` is not called again on restore. It should also check that re-adding the ad to the same container does not throw.